In death cases, the interest report panel always swaps to the ordinary interest table the first time it is shown, even when method B applies. The correction-interest table with its "consider" choice should appear whenever the model is under method B, so users can set it.

Right now aboutToBeShown in TSZinsDeath starts with TSKorrekturzins (getPanelTSZinsB) in place. On the first show it clears isPanelBActive, removes that panel, adds getPanelTSZins at BorderLayout.CENTER, and calls validate and repaint. Nothing ever sets the flag back to true, so the correction-interest table is gone for good. It also always calls getPanelTSZins().aboutToBeShown(), whichever panel is really visible. The panel ignores the model's method, and that is the cause. I'll read fManager.isActiveMethodB() on every show. I'll swap containers only when isPanelBActive differs from that value, so repeated shows don't remove and re-add the same panel. I'll refresh with validate and repaint only after a real swap. After that, I'll forward aboutToBeShown to the panel that matches the method. Swapping in both directions covers the case where the user changes dates between visits.

A test should build a death case where the billing date equals the death date, which should be method B. It opens the "reports.zinsen.direktschaden" mask and finds the "beruecksichtigen" radio button. Clicking it should set korrekturzinsberueck on the korrekturzins object to TRUE.